The reverse-geocoded address line is often missing or garbled. When the geocoder gives back a single address line, nothing is shown. When it gives two lines, the second one is dropped and a stray trailing comma is left behind. The stored address line should show the first line, followed by the second line after a comma when there is one.

Right now `LocationHelper` fills `addressLine` from `Address.getMaxAddressLineIndex()` as if that value were a count. It is the index of the last line, so it is -1 when there are no lines and 0 when there is one. The first line is used only when the index is above 0, so a one-line address comes out empty. The second line needs an index above 1, so with exactly two lines it is skipped. The comma sits after the first line, so when the second line is missing the result keeps a dangling ", ".

I'll compare against the index directly: `>= 0` means line 0 exists and `>= 1` means line 1 exists. I'll also move the separator so it goes in front of the second line, which means a comma only appears when line 1 is actually present. A short comment will record what the index means. Tests should check an address with no lines (empty string), with one line (just that line, no comma), and with two lines ("first, second"). They should also confirm that a third line is still not included.